Four screens (ProfileFragment, ChattingActivity, ConfirmBookingActivity, CourierDetailsActivity) each carry their own copy of the code that keeps the camera's target file across a recreation while the camera is open. The copies can drift apart. I want one shared version, with the same behaviour everywhere.

Today ProfileFragment's onCreate checks that savedInstanceState is non-null and holds a "newFile" string, and if so sets handlePicEvent.newFile to a File built from that path. onSaveInstanceState puts the absolute path under "newFile" when the file is non-null. The same block is pasted into ChattingActivity, ConfirmBookingActivity and CourierDetailsActivity. The last two store newFile on themselves rather than on a HandlePictureEvents instance. That is why I put the logic in static helpers on HandlePictureEvents that take the Bundle and the File, not in instance methods.

One edge case changes. Restoring now always assigns the field, so with no saved state or no key, newFile becomes null instead of being left alone. Because this runs in onCreate right after setup, the field is probably null already, but that is worth checking for each screen. A test should cover these cases: a save/restore round trip with the same path, a null bundle, a bundle without the key, and a null file, which should leave the bundle empty.